ChargeTokensUseCaseFactory and its sibling use-case factories declare themselves and their fields as an unclear type `a` instead of the `javax.inject.Provider` they already import. That makes the factories hard to read and may not line up with the DI wiring that expects real providers. They should be typed as standard Providers.

Today ChargeTokensUseCaseFactory implements `a`, stores `repositoryProvider` and `selectChargeTokenUseCaseProvider` as `a<...>`, and its constructor takes `a<...>` arguments. The file already imports `javax.inject.Provider`, so the intended contract is clearly Provider. The `a` name hides that contract, and anything handing real `Provider` instances to this constructor probably only works if `a` happens to be compatible. I will use `Provider` for the implemented interface, both fields and both constructor parameters. Field names, assignments and the documented purpose for ChargeTokensUseCaseImpl stay the same.

The same fix is needed in the other use-case factories: Authorize, Availability, ObserveConfiguration and Preferences. In the view-model factories, the scheduler providers typed as `Provider<w>` should become `Provider<Scheduler>`. I could have added an `a` alias instead, but that keeps the confusion. Any callers that construct these factories still need a look so their argument types match. A test should build the factory with plain `Provider` lambdas and check that `get()` returns an instance without casts.